The PC image-upload page, opened by scanning a QR code, no longer fits the rest of the module. It still relies on an older activity base class and on scattered helper packages for JSON parsing, strings, toasts, the uuid query and its observers, while the neighbouring mall and query-code screens use the shared common base activity and utilities. The page should build and behave like those screens while keeping what users see. A bad QR code shows "二维码错误" and leaves. Images already on the PC side appear in the picker. A finished hand-over says "上传成功" and closes.

Today the activity extends a non-generic MvvmBasePermissionActivity. It supplies its layout through getLayoutId and builds its view model in createViewModel via obtainViewModel with an UploadImageVmFactory. It sets the title with setPageTitle and toasts through TextStyler. It parses the scanned code with json.JsonUtils.toMap. Once it has a uuid, it stores it as imageTag, builds a QueryUuidRequest, executes it and pipes its liveData into uploadList through collectRequest. The two live lists are watched with separate observer classes, UploadListObserver and ResultListObserver. The image picker is reached through mainBinding, and its callback takes three arguments.

The need is consistency. The other activities in this module move to a typed base class parameterised by binding and view model, to ToastUitl, and to observeMainData with an inline LoadDataListener. This page has to follow the same pattern or it stays tied to helpers the rest of the code is leaving. So I make the class MvvmBasePermissionActivity<ErpActivityUploadImageByPcBinding, UploadImageByPCActivityVm>. I rename the layout hook to getLayoutResId and create the view model with getViewModelByProvider. I use setTitle, ToastUitl.showToast and JsonUtils.jsonStrToMap.

For the uuid query I could keep a standalone request object wired in by hand. The sibling pattern instead puts the call on the view model's entity. So I use viewModel.fillUpOpen(viewModel.uploadList, viewModel.entityLazy.value.queryUpload(map)), which keeps the network detail out of the activity. I still need to check that the view model exposes entityLazy and fillUpOpen with queryUpload behind it. If it doesn't, the view model has to change with this page.

The separate observer classes hid behaviour I now write inline, so I state it plainly. On uploadList success, urlList goes to binding.imageLayout.setImageData. Both a null payload and a null urlList are skipped by the safe calls. On resultList success the page shows "上传成功" and finishes. Both onDataLoadError bodies stay empty. Error display is probably handled by the base class, and that needs a look. The picker's callback now takes only the images, which are forwarded to setImage. I must confirm the image layout widget really offers that one-argument callback and setImageData. Otherwise this won't compile.

The parsing rules stay exactly as the comments describe. Only a non-empty string that starts with "{" and ends with "}" is parsed. An absent uuid key gives null and takes the error branch. A uuid that is not a string makes the cast throw. Every failure path except the throwing cast shows "二维码错误" and calls onBackPressed. The ARouter-injected code still defaults to "". The uuid is still stored as imageTag before the query, so the query and later uploads share the same tag.

A test should cover four things. An empty code, an unbraced code and a braced code without uuid each toast the error and back out. A valid code triggers the upload query with the uuid as both tag and parameter. A successful uploadList emission fills the picker, and a null urlList does not crash. A successful resultList emission toasts "上传成功" and finishes the activity. Beyond this file, the old observers and factory in mallhelper can probably be dropped once no other screen uses them.